The roadside marker controller has fallen out of step with the shared marker controller base that the parking controller also extends. Its overrides are still written as extension-style and property-style members, and they assume non-null marker data. Every call to the map screen also reaches it through a cast to the host interface. The controller needs to fit the base contract as it now stands, including the nullable marker data that contract passes in. Marker keys, selection, info-window and card behaviour should stay exactly as they are, so the roadside map view keeps working.

Right now the roadside controller overrides `layoutRes` as a property getter. It declares `Any.isSelected()` and `Any.getLocation2()` as extension members. `bindView`, `getMarkerKey` and `createInfoWindow` take a non-null `Any`. Whenever it needs the map screen, it writes `(host as? BaseMarkerController.MarkerHost)?.getViewType()` or calls `showLocation`, `dismiss`, `showInfoWindow` or `getTimeAndParkingLotsEventBundle` through that same cast. That no longer fits the base. The parking controller is moving to `getLayoutRes()`, `getLocation2(data: Any?)`, and nullable `bindView`, `getMarkerKey` and `updateMarkerInfo`. The base now exposes `host` already typed as `MarkerHost?`, and `MarkerHost` offers `viewType` as a property.

I'll match those signatures. `getLayoutRes()` becomes a plain function returning the same layout. `isSelected` becomes `isSelected(item: Any)` and `getLocation2` becomes `getLocation2(item: Any?)`. I could rewrite their bodies, but wrapping each existing `when (this)` in `with(item)` keeps them nearly untouched, and it is the least risky way to keep the car-by-plate and lot matching as it is. The call sites change from `data.isSelected()` to `isSelected(data)` and from `markerData?.getLocation2()` to `getLocation2(markerData)`. `getLocation2` now accepts null, and its `else -> null` branch already handles that, so the `?.` goes away. For the car branch I'll call `getLocation()` on `RoadsideCar` rather than the `location` property. The data class's accessor probably has to be called as a function here, and I should confirm that against `RoadsideCar` itself.

Nullable data needs an explicit decision in each place. In `bindView` a null has nothing to bind, so I return early. That also lets the rest of the body pass a smart-cast `Any` to the non-null `isSelected`. In `getMarkerKey` I return an empty string for null. The alternative is throwing, but a blank key seems more forgiving for a caller that only uses it as an index. `createInfoWindow` still returns null either way.

The casts all go away in favour of `host?.`. The view-type checks read `host?.viewType`. `reloadMarkers` keeps its reference-inequality check against `ViewType.Road`. `updateMarkerInfo` and the other selection path keep their `!=` and `===` checks. The bundle fallback to an empty `Bundle()` remains. The comment above it says the fallback is for a host that is not a `MarkerHost`, which now means a null `host`. The one cast that stays is `host as? MarkerInfoManager.ClusterListener` for `onMarkerSelected`. That is a widening, so it stays harmless and I'll leave it alone.

Beyond this file, the base class, the parking controller and whatever instantiates these controllers all have to agree on the new names. I still need to check that nothing else calls the old extension forms or relies on a `layoutRes` property.

Tests should pin down the marker-key format from the KDoc: a lot key like "RoadSide_DispatchParkingLot_12_true_false_false_3", and a car key with an empty group and zero count, "RoadSide_RoadsideCar__false_false_true_0". They should also check that a null key is "", and that `bindView` with null leaves the views untouched. Selection needs coverage both ways: cars matched by plate, and lots matched by `selectedLotId`. `reloadMarkers` and `updateMarkerInfo` should do nothing when the host's view type isn't `Road`. Reselecting the same data should only recentre the map with `infoOffset`. A null selection should call `dismiss` and bring the CTA panels back.